The Robolectric tests reach into ScheduleTest for shared view helpers such as shown, texts and tapText. NavigationMenuTest and EventChoiceTest also keep their own private copies of the text-collecting walk. The tests should share one common home for these helpers, so no test class depends on another test class and the copies stop drifting apart.

MessagesTest currently imports shown statically from ScheduleTest and calls ScheduleTest.tapText and ScheduleTest.texts. PeopleTest and BookmarksTest lean on ScheduleTest the same way. These helpers only walk a view tree, collecting the texts of visible non-empty TextViews, tapping a label or finding a row, and none of that is about the schedule. NavigationMenuTest and EventChoiceTest each carry a private recursive texts walk. The copies already differ: the NavigationMenuTest one does not skip empty TextViews. TestServer already holds the shared test plumbing like open, nextStarted, press and waitUntil, so I'm moving the helpers there instead of adding yet another utility class.

In MessagesTest this means pointing the shown import at TestServer and calling TestServer.tapText and TestServer.texts. The row lookup in rowOf keeps the same logic. ScheduleTest drops its copies and imports them from TestServer. NavigationMenuTest needs a version that lays the list out taller than the phone screen before collecting, which is probably a separate shownTexts method. Its filtering of empty text changes, so I'll check its assertions still hold. The existing tests should keep passing unchanged, and that is the check.